IconBadgeManageAdapter is hard to read. Its callbacks take an unnamed `int i`, and `getDividerPaddingStart` puts its intermediate results in locals whose names describe the wrong thing: one is called `paddingEnd` although it holds the start maximum, and the others reuse dimen resource names. Give these names that match what they hold, so the adapter reads correctly and is easier to maintain. Behaviour and return values must stay exactly the same.

`getCardGroupId`, `getDividerPaddingStart` and `getDividerPaddingEnd` each take a row index named `i`. None of them uses it: card group is always 1 and end padding is always -1. I'll rename the parameter to `position`, which says what it is without changing the signature.

The real confusion is in `getDividerPaddingStart`. It reads `magic_dimens_max_start` from `SystemUtils.appContext`. It adds `list_item_image_width` through `LogUtil.getDimensionPlus`, then adds `magic_dimens_element_horizontal_large`. The first value is stored in `paddingEnd`, which is wrong for a start padding. The later locals are named after resources they are not, and the last one is called `magic_dimens_max_start` even though it holds the full sum.

I'll name the running values `maxStart` and `withImageWidth`, and return the final `getDimensionPlus` call directly instead of storing it in a misnamed temporary. The resources, their order, and the use of the application context all stay as they are, so the computed padding cannot change. The existing comment about the context still applies.

Nearby classes get similar parameter renames, such as `uid` in the notification log class, `title` in `setTitle`, and `code`/`data`/`reply`/`flags` in `onTransact`. Those are separate edits.

A test could pin down three things: `getCardGroupId` returns 1 and `getDividerPaddingEnd` returns -1 for any position, and the start padding equals the three dimensions accumulated in that same order.